The invoices bottom sheet preview fixtures no longer compile, because GuestOrderInvoice now takes invoiceId instead of invoiceNumber. Update the preview parameters to the current model so the single- and multiple-invoice previews build and render again.

The preview provider builds two InvoicesBottomSheetUIModel states. One holds a single GuestOrderInvoice, the other holds three invoices whose values have different lengths. All of them pass invoiceNumber. The guest order models were renamed elsewhere. In the sibling preview providers, orderNumber became orderId, singleOrderDetailUIModel became subOrder, and so on. GuestOrderInvoice now probably expects invoiceId, so these fixtures break. I will keep the values as they are, change only the argument name, and update the KDoc so it says "ids" rather than "numbers". There is nothing to gain from adding a compatibility alias or default to the model when the previews can just follow the new name.

Other places that build GuestOrderInvoice or read invoiceNumber still need a look. That includes the bottom sheet composable and any mappers. No real test covers this. Compiling the previews and checking that both states still render, the multiple-invoice one with its three different-length ids, is enough.